Date inputs in dynamic forms declared with a "df" pattern like "yyyy-mm-dd hh:ii" show the wrong value for minutes: the minutes slot prints the month again, e.g. 14:03 for a March date. Minutes should come out correctly in both form output and input parsing.

When `ParseMethods` writes a "date" input, it turns the template's "df" attribute into a SimpleDateFormat-style pattern with chained replaces. "mm" becomes "MM" and "hh" becomes "HH", which is right for month and 24-hour time. But "ii", the template's minutes token, also becomes "MM", so the formatted value shows the month where the minutes should be. The comment's example even stops at "hh", so the minutes case was never written down. The fix is to map "ii" to lowercase "mm". Order matters: the "mm"→"MM" step has already run by then, so the new lowercase "mm" stays as it is.

`ResourceMethods` has the same replace chain for parsing submitted values, with a comment that describes the bug as intended. Both places must change together, or output and parsing will disagree. A test should use a df of "yyyy-mm-dd hh:ii" and check that a stored timestamp round-trips with the correct minutes.